On the details screen of a place (PlacesDetailsV3), the place's web address is never shown. It stays hidden even when the server sends a site. Users should see the address the way they see the address and phone, so they can find and open the place's website.

The method that sets the defaults before data arrives first makes siteText visible, next to address, phone and city, which show "---" as placeholders. A few lines later it sets siteText to GONE again. The comment above the block says later lines override earlier ones, so the second call wins and the site row starts out hidden. From what I can see, nothing that fills in the loaded data makes the row visible again, so a place with a site still shows no address. The fix is to drop the later GONE call. I prefer that to setting the row visible again after the data arrives, because the site then behaves like the other placeholders and the rest of the flow does not change. The comment has to change with it, so that it names only highlightsContainer as ending up GONE.

I still need to look at how the load path treats a place that has no site. It should probably hide the row or keep the placeholder, not show an empty line. The test should open a place that has a site. It should check that siteText holds the exact URL and that siteText.isShown() is true.